The locked-saving promotion subscribe bottom sheet never loads the asset's wallet data, so its available-balance row stays blank and the amount is never checked. The sheet should fetch the coin's rial ratio and portfolio and show a correctly formatted available balance. Load errors should appear as a toast.

Today the view model exposes `subscribeWithBargain`, and it keeps `refreshState` and a `loadingState`, but nothing fills `loadingState` with the coin's data. The sheet's `LaunchedEffect` only reacts to `OutcomeSuccess`. It stringifies `data` as the balance, and while the state sits empty, nothing ever starts a load. I'll add a `getDate(coin)` method in the view model. It mirrors the existing pattern and launches a `SubscribePromotionLockedSavingViewModelGetDateBlock` in `viewModelScope`. That keeps the loading logic in a block like the subscribe path rather than inline.

On the sheet side, an empty state triggers `getDate(asset.asset)`. An error goes to `toastMessage`. A success casts the data to `AssetInfoInWallet` and takes the portfolio's real quantity, formatted with `RectFUtils.formatDecimal` and the asset's precision. A missing portfolio must still leave the balance blank and skip validation. The new block class still needs writing, and it must set `loadingState` in a way that does not re-trigger the load endlessly. A test should check that an empty state causes exactly one fetch and that a null portfolio yields an empty max input.